The view binding classes, such as the auth activity binding, look up layouts and view ids through a class named AppResources instead of the standard generated R class. That departs from the Android convention and probably breaks builds that expect R. The bindings should use the usual R references.

ActivityAuthBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.activity_auth. In bind it reads AppResources.id.auth_nav_host_fragment before calling ViewBindings.findChildViewById. Several sibling bindings use the same pattern, and so does SpinnerButtonLayout, which pulls in com.sydato.ui.AppResources. I don't know where AppResources is defined or why it is used. The fix is to switch each reference to the R class of the same package. I don't want to keep an alias or a wrapper class, because view binding code normally reads from R directly.

The change is only a rename. The flow of inflating unattached and then calling parent.addView only when attachToParent is true stays the same. So does the break missingId fallback. The other binding classes and SpinnerButtonLayout need the same swap, and any further users of AppResources still need a look. A test should inflate the auth layout and check that bind finds auth_nav_host_fragment without throwing.